The horse mixin's passenger-positioning code carries clutter: an unused Iterator import, explicit double casts that Java widening already handles, and a separate cast-and-assign after the LivingEntity instanceof check. Tidy it so it reads cleanly, with no change in how riders are placed or rotated.

Right now the positioning method in AbstractHorseMixin computes v and x as floats, then calls m_6034_ with each float term wrapped in an explicit (double) cast before adding it to the double coordinates from m_20185_, m_20186_ and m_20189_. Those casts add nothing. In an expression like this.m_20185_() + v * f, the float product is computed first and then widened to double when added, which is exactly what the cast does. So removing the casts keeps every coordinate identical. The x term is added the same way. The instanceof check followed by a manual cast to a LivingEntity local can become a pattern-matching instanceof binding living, which the language level probably already supports. The body-rotation copy into f_20883_ stays the same.

The Iterator import is unused in the parts I'm touching, and I still need to confirm nothing else in the file needs it. Nothing else changes. A test should pin down that a passenger's position and body rotation match the current values for a given horse position and yaw.